The helper in NumberUtil that drops trailing zeros from a BigDecimal and returns plain text has a name suggesting it compares numbers. That misleads readers of the rank adapters that show score gaps. The name should say that it formats, and every caller and doc reference should follow.

NumberUtil.compareNumber takes a BigDecimal, strips trailing zeros and returns toPlainString. Its own doc says 1.20 gives "1.2". It compares nothing. In RankAdapter.getNumDiffer, once the difference is at least 100, the helper formats the difference divided by 10000 at scale 2, and the KDoc names it too. RankWeekStarAdapter has the same call. A reader of getNumDiffer could easily think some comparison is happening there. I rename the helper to formatNumber rather than add a new function and keep the old one as a deprecated alias. The helper is small and the callers are few, so an alias would only leave the misleading name in place.

The body stays exactly the same, so the output does not change: the "0.01w" floor, HALF_UP rounding and the "w" suffix all behave as before. I update the call in RankAdapter, the call in RankWeekStarAdapter and the KDoc mention, and I still need to search for any other Kotlin or Java (@JvmStatic) callers. A test should pin formatNumber(1.20) to "1.2" and 3.00 to "3", and should check that getNumDiffer still gives "1.23w" for a difference of 12345.